In StatusFragment, the comment above the version check for the last-communication-time alert says the markup resource goes "through o0_2.a". That name is unclear and matches nothing in the code beneath it. The comment should name the real API used on N and above, so readers aren't misled.

The setup of tvLastCommunicationTimeAlert branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On that path it passes getString(R.string.last_update_overtime_tips) to Html.fromHtml with a flags argument of 0. Older versions use the _txt variant of the string with the single-argument Html.fromHtml. The comment describes the newer path as going through o0_2.a, which is not what the code calls. Someone maintaining this would look for a helper that the line does not use. The fix is to say Html.fromHtml(String, int), matching the call in the branch.

This is a comment-only edit. Behavior, the version condition and the strings stay as they are, so there is nothing for a test to pin down. The old-path wording about the _txt variant stays as it is. Other comments elsewhere probably use similar unclear names and may need the same cleanup, but that still needs a look.